On the food category page, after filtering by brand the grid shows the brand results, but tapping one of them does not open that brand's product. The tap is handled by whatever the grid was doing before, so it may open another item or fail. A tap on a brand result should open that product's detail page.

The food page's handler reuses one grid for three different adapters. When brand results arrive, it fills BrandAdapter with BrandList, sets it on customGridView and notifies it, but attaches no click listener. The grid keeps the last listener it had, which probably reads from the main list or the type list. A click position from the brand grid is then looked up in the wrong list. That gives the wrong product, or an index past the end if the other list is shorter. The comment above the main case already hedges with "where it sets a click listener", which reflects this gap.

I want the brand branch to set its own OnItemClickListener, like the other branches. It should read BrandList.get(position).getGoods_id() and start FamousProductDetail with "good_id" and a "fragmentID" of 4, the value the test table expects for the food grid. Because the listener reads the same list the adapter shows, positions always match. Then I can drop the hedge from the comment. The test should filter by brand, tap a grid position, and check that the started intent targets FamousProductDetail with that brand item's goods id.